Tests that check what the app prints, such as an ad being opened by a tap, each redirect System.out by hand. A new play-screen test needs the same check, so the capture should live once in the shared headless test base and be easy to call from any test.

The base class HeadlessMidlet already holds the shared helpers, such as tap, call and field. MenuJobsTest captures output by saving System.out, swapping in a PrintStream over a ByteArrayOutputStream, running its taps, and restoring the stream in a finally block. PlayJobsTest now wants the same thing for the top ad, both during play and under the pause dialog, so copying that block again would spread it further. I am adding a static helper that takes a Runnable of taps and returns what was printed as a String. It always restores the old stream in finally, so a failing tap cannot leave System.out swapped.

Taking a Runnable fits lambdas like () -> tap(menu, 120, 10). It also means each capture is separate. The menu test used to check the bottom ad against output that built up across both taps. Now it captures the second tap on its own, which is a little stricter. MenuJobsTest loses its java.io imports and uses the helper.